The composable lambda classes in app.puzzle, such as ResetConfirmButton, implement an unclear two-argument interface, y1.e_2, through a method g. They should implement the standard Kotlin Function2 and its invoke method instead, so Compose and Kotlin callers can use them directly.

ResetConfirmButton implements y1.e_2 and exposes its body through g(Object, Object). The body casts the first argument to the composer E.p_2 and skips its work when the low two bits of the flags are 2 and composer.x() is true. Code that expects an ordinary Kotlin two-argument function can't accept this class without an adapter. The same pattern appears across the package: LabelLambda, ButtonContent, UndoButtonContent and others each get the same rename. I'm doing this one alongside them so the package is consistent.

I'll leave the body alone. Only the declared interface changes, to kotlin.jvm.functions.Function2 written fully qualified since the file has no import, and the method is renamed to invoke while keeping @Override. Nothing in the composition logic moves. Any remaining callers that still call g on these objects probably need a look and must switch to invoke. A test should check that invoking ResetConfirmButton through Function2 draws the button and still honours the skip condition.